In LoadingLayout, the loading view's background is cleared with a bare 0 whenever the layout switches to the retry, content or empty state. The behaviour is correct, but the magic number hides the intent. Readers should see at a glance that the background is being made transparent, so the state-switching code is easier to follow and maintain.

In the state-switching branches for retryView, contentView and emptyView, the code stops the animation and then calls loadingView.setBackgroundColor(0). A colour int of 0 is fully transparent black, so it clears the overlay background. Someone reading it cold has to remember that, and it could be mistaken for "black" or "unset". Using Color.TRANSPARENT, which is defined as 0, keeps the behaviour exactly the same and states the intent. That needs an import of android.graphics.Color. I'd rather use the framework constant than add a private constant of my own, because it is the standard name. All three branches get the same edit so they stay consistent.

These branches call loadingView.setBackgroundColor before the later `if(loadingView!=null)` check. That ordering stays the same, so this change neither improves nor worsens null handling. Because the colour value is identical, no new test is really needed. At most, a test could check that the loading view's background is transparent after switching to each of the three states.